The Aadhaar setup screen, like several other screens in the app, calls library methods through short, unclear names such as y, t, a, b and f. That applies to the action bar, ActivityResult, the Retrofit Response, OkHttp's MediaType and the BouncyCastle Base64 encoder. The code is hard to read and review, and it probably does not build against the libraries' public APIs. I want it to use the libraries' documented method names, with unchanged behaviour: the same toolbar setup, result handling, request bodies, encoded payloads and server-response branches.

Right now SetupAadhaar reaches its libraries through names I can't map to anything in their public APIs without guessing. The toolbar block calls getSupportActionBar().y("") and .t(true). Every ActivityResult handler reads result.b() for the code and result.a() for the Intent. That covers onDeviceSelected, onConsentResult, onRdServiceInfo, onDeviceInfo and onCaptureResult. Both Retrofit callbacks test and read response.a(). The request bodies are built with MediaType.f("application/xml"). The PID block encodes bytes with org.bouncycastle.util.encoders.a.b(...). From the surrounding code the intent is clear in each case. The toolbar clears the default title and shows the Up arrow. The result handlers compare the result code to Activity.RESULT_OK or RESULT_CANCELED and then pull extras from the returned Intent. The callbacks null-check the parsed body before reading its status and result fields. The encoder turns raw bytes into Base64 text.

The need is readability, and probably compilation against the real library signatures. So the fix is a one-to-one rename to the documented methods. That means setTitle and setDisplayHomeAsUpEnabled on the action bar, getResultCode and getData on ActivityResult, body() on the Retrofit Response, MediaType.parse, and Base64.encode from the BouncyCastle encoders package. I'm keeping the fully qualified BouncyCastle name instead of adding an import. That keeps the call sites plainly equivalent to what they do now, and avoids any clash with android.util.Base64 or java.util.Base64 if either is imported elsewhere in the file.

I also considered restructuring while I'm here. I could cache response.body() in a local in each onResponse, or swap BouncyCastle for a platform Base64 encoder. I'm not doing either. Caching would mean touching the control flow of two long callbacks. A different encoder could differ in line wrapping or padding, and the server expects the current output for the Skey, Data and Hmac fields. A pure rename keeps the risk near zero. The repeated body() calls are fine because Retrofit returns the same already-parsed object each time.

Edge cases stay as they are and I want to keep them that way. In onDeviceSelected and the three RD-service handlers, getData() can be null even with RESULT_OK, and the existing data != null guards still cover that. onConsentResult still calls Objects.requireNonNull on the Intent, so a missing Intent there still throws as before. The consent handler's second branch still unchecks the box on RESULT_CANCELED. Both callbacks still check body() for null before dereferencing it. getErrorCode is still compared against "EMS-430" or "EMS-230" to trigger the device-revoked path. new String(...) over the encoder output keeps the platform default charset it uses today.

The same renames are needed beyond this file. SignedByMe, ChangePIN and QuickIndividualDSC use the same action-bar, Response and MediaType calls. SignedByMe also needs the RecyclerView item-decoration and scroll-listener calls and LinearLayoutManager's orientation getter renamed. QuickIndividualDSC needs the AlertDialog.Builder setView, positive and negative button, and create calls renamed. Other files probably carry the same pattern and still need a look. A project-wide search for calls like .a() on Response or ActivityResult would find them.

For tests, the key point is that nothing observable changes. A build against the declared library versions is the first check. After that, a unit test should confirm that the Base64 helper output for a fixed byte array matches the standard encoding, so finalSKey, finalData and finalHmac stay byte-identical. Activity-level tests should feed onConsentResult a RESULT_OK Intent carrying key and consentBase64 and check the box is checked, then feed it RESULT_CANCELED and check it is unchecked. A mocked Retrofit response with status "1" and result "1" should reach the success toast and finish. An error code of EMS-430 should reset the high-security preference and send the user back to onboarding.